SIM and phone-account helpers are spread across several packages under different names: account.PhoneAccountManager, phoneaccounts.PhoneAccountManager, telephony.PhoneAccountManager, and one in app.dialer.telecom. Each has its own method names for the same lookups. Number normalisation goes through cryptic names such as PhoneNumberUtil.g0. The wanted outcome is one shared SIM account manager with clear method names. Every caller, including SimUtils, should use it, so the code is easier to read and maintain.

SimUtils imports PhoneAccountManager from the account package. getFirstSimInfo calls getSubscriptionInfoForSlot for slot 0 and falls back to slot 1. The voicemail check loops over getPhoneAccountHandles and returns true on the first account where telecomManager.isVoiceMailNumber matches. Another method normalises with PhoneNumberUtil.g0. Other callers reach the same kinds of lookups through different packages and names: getSubscriptionInfo, getSubscriptionInfoForHandle, getPhoneAccounts.

I am standardising on telephony.sim.PhoneAccountManager with getSubscriptionForSlot, getSubscriptionForHandle and getCallCapableAccounts. I am also using the readable normalizeDiallableCharsOnly in place of g0. I change names only here, not behaviour. Slot order stays 0 then 1. The null and empty checks around the normalised number stay. The loop over accounts still continues after a failure on one account. I could add forwarding aliases in the old classes instead, but that keeps duplicate names alive. Updating every caller in one pass is cleaner. BlockCache, SimOperatorInfo, MultiServiceAttributes and FakeObratorSettings need the same import and method swaps, and PhoneAppInitializer needs the same g0 swap.

I still need to check one thing. getCallCapableAccounts should return the same set and order as the old handle lists. FakeObratorSettings maps the first two entries to SIM slots, so the order matters there. Tests should pin down three cases: the slot-1 fallback when slot 0 is empty, null for an empty normalised number, and voicemail detection across multiple accounts.